The cheque deposit request is built from the wrong message-entity values. Several of its fields, including the beneficiary bank, the exposure stage, the drawer's branch and sub-branch, the amount and the image-key fields, are taken from entity accessors whose names describe unrelated data such as disclosures, balances, action date or amount. As a result the outgoing deposit request can carry values that do not belong in those positions. Each request field should instead be filled from the entity value that actually holds that piece of cheque data, so deposits are sent with the right bank, branch, amount and date information.

Both constructors of the inner request class read the message entity through getters whose names mostly do not match the request field they fill. shlvibud comes from getDisclosures(), bankMutav from getShlvIbud(), snifChotem from getHdschtext(), snifSbChotem from getHdtslogp(), and mchChotem, misparHamchaa, maftechBitulCheck and schumPeula from various balance getters. Only a few of the pairings, such as bankChotem with getBankChotem() and achuzVadautTzilum with getAchuzVadautTzilum(), line up by name. The mismatches are especially odd for shlvibud, which is filled from getDisclosures(), and bankMutav, which is filled from getShlvIbud(). It is unclear whether each getter is misnamed or really returns the wrong value, and either way I can't check the mapping by reading it.

I want every request field to come from an entity member whose name says what it holds: hdbankchotem, hdsnifchotem, hdsnifsbchotem, hdmchchotem, hdmisparhamchaa, hdmafteahtzilumchek, hdmafteachbitulcheck, hdachuzvadauttzilum, hdindbdikotshlavcel, hdkidomettel, hdtelephone, hdschumpeula, outtrpeuladmy, hdshlvibud and outBank. I could rename the existing getters one at a time, but with this many crossed names that keeps the confusion in the accessor layer, and other callers of those getters might rely on what they return now. Reading the entity's named members directly makes the request mapping one-to-one and easy to check against the wire format. The entity class probably has to expose these members, so it needs a look, and any other users of the old getters should be checked before anything is removed.

The first constructor calls this() and then overwrites shlvibud, which the comment says replaces the default "0". That override stays; only its source changes to hdshlvibud. bankMutav likewise moves to outBank in both constructors, and indIshrTnaim stays "1".

The date field still has every '/' replaced with '-', so outtrpeuladmy must never be null or the constructor will throw. I will update the comment to name the new member. Whether that field is always populated when the entity is parsed still needs a look. If it can be missing, the failure now simply happens on a different member. It does not go away.

A test should build an entity with a distinct value in each member and assert that each request field, in both constructors, gets the member with the matching name. In particular, shlvibud should come from hdshlvibud and not stay "0", and bankMutav should come from outBank. It should also assert that a date such as "a/b/c" becomes "a-b-c".